Popups opened on a screen, such as a `PopupWindow` shown at a location, are not followed like the rest of the screen. Each shown popup should be reported for the dashboard and have its view attached to the screen that owns the activity.

`PopupShowTask` still works against the old `ViewHolder`. It takes a typed `Popup`, reports through `holder.events` and checks `ViewHolder.flowState`. `ScreenRoot` now owns per-activity state. Its constructor hooks `PopupWindow.showAtLocation` and schedules a `PopupShowTask` with itself, the raw popup object and the popup's content view. So the task has to accept a `ScreenRoot` and an `Object` popup. I'm keeping the popup as `Object` rather than narrowing it to `PopupWindow`, since the hook hands it over untyped. The other tasks (`FragmentAttachTask`, `CompletionCallback`, `StyleUpdateTask`) are moving to `ScreenRoot` the same way.

The flow itself stays as it is. If the activity is tracked, I report the built popup's description, attach it and return when `breakFlag` is 0. Otherwise I report the fallback and attach null. Reporting now goes through `ScreenTracker.report`, and `breakFlag` is the static field on `ScreenRoot`. I still need to check that `isTracking`, `buildPopup`, `buildFallback` and `attachPopup` exist on `ScreenRoot` with `Object`-taking signatures. A test should cover both the tracked and the untracked activity, checking what is reported and what is attached in each case.